The pressed-state backgrounds in the gallery and EPG list rows give their resting state as `new ColorDrawable(0)`. A bare zero does not tell a reader that the row is meant to be see-through when not pressed. The transparent resting state should be written so its meaning is obvious, and the way rows behave should not change.

In `GalleryAdapter`, the overlay gets a `StateListDrawable`. Its pressed state is a `ColorDrawable(Integer.MIN_VALUE)`, which the comment explains is half-alpha black. Its wildcard state is `new ColorDrawable(0)`. The zero is a fully transparent ARGB value, but the code does not say so. `EpgAdapter` builds its rows the same way. I want to use `Color.TRANSPARENT`, which also has the value 0, and import `android.graphics.Color`. The constant makes the intent readable without adding a comment. The value stays the same, so rendering does not change.

In `GalleryAdapter`, the wildcard state still has to be added after the pressed state, because the first matching state wins. I'm only touching the resting colour. `Integer.MIN_VALUE` already has an explaining comment, and I'm leaving it as it is. In `EpgAdapter` I'll also rename `drawable1` to `pressed`. The other changed files probably use the same pattern and need the same look. There's no change in behaviour to test, only a check that the pressed and resting backgrounds look the same as before.